The Aadhaar Pay transaction model and related response models expose public setters for every field, so any code can change parsed API data after the fact. These models should be read-only to callers, keeping getters only, so response data cannot be altered by accident.

AadhaarPayTransaction has nullable getters and matching public setters for commonValidation, deviceMaster, transactionModes and receiptData. The same getter-plus-setter shape appears across sibling models: Transaction, TransactionModes, ChildTabs, ApiResponse, DeviceMaster and its nested Devices, AadhaarPayMasterTabData, and others. These objects carry response data, probably filled in by a JSON deserializer. The setters let any caller swap fields after parsing, which blurs who owns the data. I plan to drop the setters and keep the getters unchanged.

I am not adding new constructors or builders. I will keep the fields and their current nullability, because the getters still return them and deserialization probably writes to fields directly. I still need to check that the deserializer does not depend on setters, and to search the project for remaining set calls on these types. The build will catch any calls I miss. A test should parse a sample response and confirm that every getter still returns the expected values.